Several small reliability problems in the Nelo logging client. Clearing the logcat buffers starts processes that are never waited on or released. NDK crash dump sending reports success even when the crash could not be queued or an exception occurred, so dump files may be flushed or deleted without ever being delivered. Crash sending always returns true, even on failure. Logcat forwarding also ignores the configured log level filter and assumes DEBUG. Callers need accurate success results, and the configured filter should be respected.

The background task that clears logcat runs three `Runtime.exec` calls for the main, radio and events buffers and never touches the returned `Process`. Those processes are left unreaped and their resources are not released. The clears may also not have finished by the time the task returns true. I'll route each command through a small helper that execs, waits for it with `waitFor`, and always calls `destroy` in a finally block. Exceptions still propagate to the existing catch, which returns false.

The crash path has inverted success semantics. The crash-sending method returns true on every path, including after catching `Nelo2Exception` or any other exception. So I'll return true right after the event is put on `NeloLog.getLogQueue()` and make the fall-through return false. The NDK dump sender ignores that result and then calls `flush()` and possibly deletes the dump. I'll check the result and return false before flushing or deleting, so the dump file survives for a later retry. Its outer catch also returns true on exception. That is wrong and should be false. Callers that relied on always-true results probably need a look, but their contract becomes more honest.

In `sendLogCatInternal`, `backLevel` is hard-coded to DEBUG. I'll seed it from `getLogLevelFilter()` instead, so the level restored or used there matches what the user configured.

Tests should cover these cases:
- A failing queue put makes crash sending return false.
- A failed NDK send leaves the dump file in place and returns false.
- An exception in the NDK path yields false.
- A successful send still flushes and deletes when `deleteAfterSend` is set.
- Logcat forwarding honours a non-DEBUG filter.